The model tests check the same enum lookups and attribute-usage accessors in more than one place. I want each behaviour checked in one natural home, so a single regression fails one focused test. Coverage of unknown class directives resolving to nothing must stay.

Today `EnumsTest` has a `clazzDirectivesAreFoundInAnyCase` test. It checks that "abstract" and "SeAlEd" resolve through `ClazzDirective.fromString` and that "stored" gives null. `ClazzTest` already asserts that a class carries `ClazzDirective.SEALED` and that its name is "sealed". The unknown-name case belongs beside that, so I move the "stored" null assertion into `ClazzTest` and drop the separate enum test. `parameterKeywordsAreFoundInAnyCase` keeps just one mixed-case hit ("Const") and the "ref" miss, since the extra VAR and "out" lookups repeat the same path. Dropping the enum test also drops its mixed-case lookup for `ClazzDirective`. I still need to confirm that some other test exercises case-insensitive matching for it.

The field test in `ClazzTest` also checks `usage.getAttribute()` and `usage.getName()` ("KeyAttribute"). Those are `AttributeUsage` behaviours, not field ones, so I take them out there. I need to check that a test focused on `AttributeUsage` still pins both accessors, or add one. The null-constructor check stays where it is.